The password-reset screen still subscribes to the reset-mail request with RxJava 2 types. The rest of the app's networking and fragments are moving to RxJava 1. This screen needs to build and behave the same on that stack, so the module keeps compiling and only one Rx generation is in use.

In ForgotPasswordFragment, the result of `apiClient.resetPassword(login.getMail())` runs on `Schedulers.io()`, is observed on the main thread, and is consumed with `subscribeWith(new DisposableObserver<LoginResponse>())`. The returned disposable goes into `disposables`. `onNext` shows the result dialog and `onComplete` hides progress. The repository and the shared `disposables` container are probably moving to RxJava 1, with CompositeSubscription replacing CompositeDisposable as it does elsewhere. Once that happens, the io.reactivex imports and `subscribeWith` no longer fit.

The fix is to swap the three imports for their `rx.` equivalents and subscribe with an `rx.Subscriber<LoginResponse>` via `subscribe(...)`. That call returns a Subscription that can go straight into `disposables`. I also rename `onComplete` to `onCompleted`. The onError body stays as it is, apart from a check that it still compiles against the v1 signature. This mirrors the change in UpdateUserFragment. The other fragments and activities move over alongside this one. A test should confirm that progress hides on completion and that the dialog appears on a successful response.